In the 精选 tab list, favouriting a product turns a star red, but the red star sticks to the on-screen slot and not to the product. When I scroll, recycled rows show red stars on items I never favourited. If I scroll away before the server answers, the star can light up on some other product. The product I actually favourited also loses its red star once its row is rebound. The star should follow the product: only goods favourited from this list show red, wherever they scroll. The ranked list has the same fault and needs the same fix.

Each row of this adapter binds up to four goods, in slots 0 to 3. Every bind sets the price, sales and rate text for a slot and re-attaches the favourite click listener, but it never sets the favourite icon's image. The only place the image changes is the success branch of the favourite request. That branch runs inside a runnable posted to `handler` and calls `view.setImageResource(R.drawable.star_red)` on whichever ImageView was clicked. So the red state lives on the view, not on the product.

Because the list recycles its rows, that view is reused for other goods. Its red star carries over to whatever is bound into it next. The request is asynchronous, so by the time a code of 1 comes back, the clicked view may already belong to a different item. The star then lights up on the wrong product, and the product that was favourited loses its star once its row is rebound.

The fix is to keep the favourite state in the adapter, keyed by the product. I'll keep a set of goods ids favourited from this list. In each slot's bind, I'll choose `star_red` when the item's `goodsid` is in the set and `wuse_fav_icon_n` otherwise, so every rebind overwrites stale state. On success I add `item.goodsid` to the set and call `notifyDataSetChanged()`, and the next bind draws the star wherever that product is now. I considered putting a tag on the view or keeping the direct view update. Either still ties the state to a recycled view. A set also makes repeated favourites of the same item harmless. The ranked-list adapter has the same direct `view.setBackgroundResource` call. It gets the same treatment, with the button's original background kept so non-favourited rows can be restored.

Some limits. The set lives only as long as the adapter. Goods favourited before it was built, or from another screen, will not show red here, and I'm not fixing that now. The set is only touched on the handler's thread, which is the thread that built the adapter, so it probably needs no locking. Slots 1 to 3 are bound only when an item exists. Whether a missing slot is hidden or keeps old content still needs a look, since a visible stale icon there would still mislead. The failure branch still only shows the toast with `result.msg` and leaves the icon alone.

A test should favourite one product, scroll until its row is recycled, and check that the goods now in that slot show the default icon. It should then scroll back and check that the favourited product shows red. It should also start a favourite, scroll before the response arrives, and check that only the favourited product ends up red. Finally, it should check that a non-1 code changes no icon.